Null checks on parameters and on expression results across the app go through calls like `uj.b_2.w0` and `uj.b_2.v0`. Nothing in those names says what they do. Someone reading the prediction list composable, or any other file that uses them, has to look up the helper to learn that one guards a parameter and the other guards a returned value. I want these checks to use the standard Kotlin runtime intrinsics, called by their descriptive names, in every file, with the same messages and the same behaviour. Then the intent is visible where the check happens.

Today, in the prediction list content, the ScrollableColumn lambda calls `uj.b_2.w0(columnScope, "$this$ScrollableColumn")`. The same parameter check guards `paddingValues` and the `containerModifier2` receiver, the one labelled `"<this>"`. `uj.b_2.v0` checks the strings that come back from `matchResult.group()`, `primaryText.toString()` and `secondaryText.toString()`. From how they are used, `w0` seems to be the parameter null check and `v0` the check on an expression's result. Each one is passed a label naming what it checks. The names are unclear, so every reader has to work out their role again.

The Kotlin runtime already offers exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the `w0` calls and `checkNotNullExpressionValue` matches the `v0` calls. Pointing straight at them makes each call say what it does. I could rename the methods on `uj.b_2` instead, but then a project-local wrapper would still stand in for a standard API. That helper probably also holds other unrelated routines, such as the `j2` call that `AuthenticationService` uses for an uninitialized `lateinit`-style property, so renaming only some of its methods would leave it half-readable. Calling `Intrinsics` directly is the cleaner option.

In this file the work is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` next to the existing imports. Then I swap each `w0` for `checkNotNullParameter` and each `v0` for `checkNotNullExpressionValue`, keeping every label string exactly as it is. I have to be careful not to cross the two over. The `"<this>"` receiver check on the modifier is a parameter check, so it stays on the parameter variant even though it sits in the middle of the lambda body. Other call sites in this file, like `nj.m_2.c3`, `zj.j_2.g0` and `l6_2.b`, are separate helpers and stay as they are. I can't tell whether `uj.b_2` still has callers here, so I need to check before dropping any import of it. This file refers to it by fully qualified name, so there is probably no import to remove.

The same replacement is needed across the codebase. That covers the booking click listener, the reservation call action, the EC key factory holder, the header filter container, the authentication service and the place info adapter. In the authentication service, `b_2.j2` maps onto `throwUninitializedPropertyAccessException`. Files that imported `uj.b_2` directly need that import replaced. Whether `uj.b_2` can then be deleted depends on whether any other members are still used, and that needs a look.

For tests, the behaviour should stay the same. A null passed to one of these guarded parameters should still fail with a null-pointer type exception naming the same label. The prediction highlighting should still bold the matched terms. A compile-level check that no `uj.b_2.w0` or `v0` references remain would lock in the cleanup.